Some board state is reachable under two names, but only one name gets the fresh object when a level or selection is set up. Camera moves search through `GameState.pathFinder`, which never receives the new path list. The link tables and the selected cells have the same gap. Every name should see the same current data.

Right now `preselectBestTarget` puts a new `PathList` only into `GameState.path`. `GameLogic.moveCamera`, however, calls `GameState.pathFinder.search` and `length`, so it works on whatever `pathFinder` held before, probably null or a stale list. The level reset has the same gap: it builds `holes` and `switches` and marks each slot unused with -1 in the first field, but `linkSources` and `linkTargets` are never set. The cell-run code fills `highlightedCells` and leaves `selectedCells` alone. The names are unclear, but other code now reads the second names.

I'll use chained assignment so both fields point at one shared instance. That way the -1 initialisation and any later writes through either name are visible through both, with no copying and no way to drift apart. Folding each pair into a single field would mean touching every reader, which is a larger change than needed. Other places that may reassign `path`, `holes`, `switches` or `highlightedCells` still need a look so the pairs stay in sync. A test should check that after `preselectBestTarget`, `pathFinder` is the same object as `path`. After a reset, `linkSources` should be `holes` and `linkTargets` should be `switches`, each with first fields of -1. After a run is stored, `selectedCells` should be `highlightedCells`.